After a rotation or any other configuration change, the special-activities screen does not come back properly. The system recreates its pages without the organization and activity status they were opened with, so the lists fail or load the wrong data. Each page should restore its own pkOrganization and atyStatus and load its own list again, as the other list fragments should too.

Right now SpecialActivitiesFragment has only a two-argument constructor that stores pkOrganization and atyStatus in fields, with the ValidFragment lint check suppressed. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. None exists here, so recreation probably crashes. Even with one, the fields would come back as 0 and null, because nothing persists them. The fix is the standard one. I add an empty public constructor, and I have the existing constructor also write both values into a Bundle via setArguments. The framework saves and restores arguments across recreation. I keep the convenience constructor rather than switching callers to a newInstance factory, so callers stay untouched and the class comment only needs to say the arguments are also stored.

In onCreateView, inside the fview == null block, I read both values back from getArguments() before injection and init(), since the presenter calls probably use them. That covers both the fresh case and the recreated case. The same pattern applies to ItemNewListFragment, MyAccountFragment and PensionInstitutionListFragment. A Robolectric test should recreate SpecialActivitiesActivity and check that the pager's RecyclerView loads its items again.